The app tests have no way to make one part of the fake backend fail. Because of that, nothing checks how screens cope when a server call returns an error. Tests need a simple way to say "this section is broken," so that every request which reads or returns that section fails with HTTP 500 and no body. That lets tests cover the error paths.

The shared test base class can log in, move between screens and type into fields. The fake backend, reached through Backend.state(), keeps rows for each section and always serves them without trouble. I want a one-line helper that a test can call, taking only the section name. The least intrusive way is to put a poisoned row into that section's rows rather than adding a failure switch to the backend. Any lookup on the row with get, and any serialisation through entrySet, then throws IllegalStateException. The backend probably turns an uncaught exception into a 500 with no body, but I still need to check that in the backend's handler.

The row has to be a named subclass of HashMap<String, String>. The JSON writer skips an anonymous class rather than reading it, so an anonymous row would quietly vanish from the output instead of failing, and I'll leave a comment saying so. Overriding both get and entrySet covers both ways in: filtering with where or first, and writing rows out. Tests built on this should check that a screen shows an error, or stays usable, when its section fails.